When a timer is paused and the user leaves the timer screen and comes back, the paused timer is wiped and reset to empty. A paused timer should survive the round trip with its remaining time intact, so the user can resume it later.

In onResume, TimerFragment treats a timer as running only when timerPreference.enabled is true, the duration is positive and endTime is still in the future. In every other case it calls resetTimerPreferences. A paused timer probably fails that check, either because it is no longer enabled or because its end time has passed while it sat paused. So it lands in the same branch as an expired or empty timer and gets wiped. The field remained seems to hold the time left when the timer was paused, which makes it the signal that tells a paused timer apart from a finished one.

I'll keep the running-timer branch as it is and reset only when remained is not positive. That leaves the enabled test alone, where a broader rework of it could affect the running case. I still need to confirm how remained is restored and cleared elsewhere. If it keeps a stale positive value after a timer finishes or after a manual reset, an expired timer would no longer be reset. A test should check both cases: a paused timer with time left keeps its state across onResume, and an expired timer with nothing remaining is still reset.